In UserPresenter, the field that holds the UserManager is named userDao. The name says it is a data-access object, but the class it holds is a manager that both loads the locally stored user and calls remote operations: inviting users, fetching user details, updating a profile, changing the mobile number and requesting a verification code. Anyone reading the presenter is misled about what layer it talks to. The field should be named after the type it actually holds, with every use in the presenter kept consistent. Behaviour must not change at all.

UserPresenter keeps a private UserManager field called userDao and creates it in the constructor with new UserManager(context). Every method goes through that field. Two methods build a UserInvitationPm from the local user's phone and password and call inviteUsers. One returns the first InvitationResult, or null if the list is empty. The other returns nothing useful from the call. loadDetail calls getUserDetail and casts the result to UserEntity for type 1 or EmployeeEntity for type 2. updateUser and changeMobile call the manager's methods of the same names. The verification-code method compares the requested phone against the stored user's phone before it calls requestVerificationCode. Each of these starts with loadLocalUser on the same field.

The problem is only the name. "userDao" suggests a thin persistence object. The field's declared type is UserManager, and it clearly does more than data access, since it also makes network calls. The mismatch makes the presenter harder to read, and someone could easily assume there is a separate DAO class or layer here. Naming the field userManager makes it match its type and what it does.

I could also change the field's type to an interface, or inject the manager instead of constructing it, which would help testing. Those are real design changes with effects on whoever constructs UserPresenter, so they are out of scope. A pure rename keeps the constructor signature, the field's privacy, and every method's behaviour exactly as they are. I also leave alone other odd spots I notice, such as assigning new UserEntity() to currentUser and then overwriting it right away. Fixing those would mix cleanup with a change that should be trivially reviewable.

The field is private, so its name cannot leak outside the class. Every reference sits inside UserPresenter: the constructor, loadDetail, updateUser, changeMobile, both invite methods and the verification-code method. Missing any one of them would just fail to compile, so the compiler confirms the rename is complete. No local variable or parameter in the class is already called userManager, so nothing gets shadowed. No other file needs to change. Other files might still use "userDao" as a local or field name for their own UserManager instances; that is worth a look for consistency, but it does not affect this class.

There are no behavioural edge cases. Null handling, the exception swallowing with printStackTrace, the toast messages and the return values all stay the same. The order of calls stays the same too: the local user is loaded before its phone and password are read. The change is compile-time only.

A test does not need anything new for a rename. If tests already exist for the presenter, they should still pass unchanged. The useful check is that the project builds, and that a quick run through each presenter method still calls the same UserManager operation: loading detail for both types, updating the profile, changing the mobile, inviting, and requesting a code. If I wanted to pin this down more firmly, a test with a stubbed manager could assert that loadDetail returns a UserEntity for type 1 and an EmployeeEntity for type 2. It could also assert that the verification-code path returns null without calling requestVerificationCode when the phone matches the stored one. That needs the manager to be injectable, which is a separate change.